FlipboardManager exposes many public names for the same thing. The manager itself is reachable as both `instance` and `t`. The settings preferences go by four names, the current user by five, and the debug switch by several flags. There are also duplicate fields for the device id, the content guide edition, the config failure flag, the context and the typeface. Because most of these are mutable public fields, callers pick names at random, and any direct write to one alias silently leaves the others stale. I want each concept to have exactly one public name, with every caller using it and behaviour unchanged.

Today the constructor assigns the same object to chains of fields. `instance = t = this` sets the manager twice, and `prefs`, `preferences`, `sharedPreferences` and `E` all get the "flipboard_settings" preferences. `setUser` assigns `user`, `sections`, `sectionManager`, `accounts` and `accountService` in one statement. `onSettingsChanged` copies `isDebugBuild` into `debugBuild`, `internalBuild`, `af` and `strictMode`, and copies the "debug_mode" preference into `debugMode`, `isDebug` and `isDebugMode`. A few more pairs follow the same pattern:
- `uniqueId` and `deviceId` mirror `udid`.
- `currentGuide` is set alongside `contentGuideEdition`.
- `initializationFailed` is set alongside `configSettingsFailed`.
- `context` is the same object as `appContext`.
- `scheduler` is just `this`.
- `f(String)` forwards to `getConfigService`.

There are also three typefaces, all `Typeface.DEFAULT`. `getTypeface` reads `normalTypeface`, which is never the one named `defaultTypeface`.

The aliases only stay in step because they are always written in the same statements. They are public and non-final wherever the value can change: the user fields, the debug booleans, the edition and the failure flag. So a caller assigning one of them directly would leave the rest disagreeing. Readers also cannot tell whether `prefs` and `E` are different stores without tracing the constructor. The fix is to keep one name per concept and delete the rest.

For each group I keep the most descriptive name:
- `sharedPreferences`, `user`, `udid`, `contentGuideEdition`, `configSettingsFailed`, `appContext` and `defaultTypeface`, with `getConfigService` as the lookup.
- `isDebugMode` for the runtime flag.
- The static `isDebugBuild` for build-time checks, since `debugBuild` and `strictMode` only ever held its value.

`FlipboardManager.isDebugBuild` can be read statically without touching `instance`. I considered turning the aliases into deprecated getters, but a getter still leaves two names to choose from, which is the problem itself. So outright removal it is.

Inside the file the logic must stay identical:
- `onSettingsChanged` reads "debug_mode" with `isDebugBuild` as default. It drives `requestLogging` and the default of "usage_upload_immediately" from `isDebugMode`.
- `setEditions` tests `contentGuideEdition == null` where it tested `currentGuide`, which is equivalent because the two were always assigned together there. Code elsewhere that sets `contentGuideEdition` alone still needs a look.
- `trace` checks `instance.isDebugMode`.
- `getTypeface` uses `defaultTypeface`. If anything elsewhere assigned `normalTypeface` or `typeface` to a custom font, that assignment has to move to `defaultTypeface`, or the italic and regular paths would change. This needs checking.
- The comment about config.json failing moves onto `configSettingsFailed`.

Every caller of a removed name has to move. I know of several:
- HintManager, FlipboardApplication, Flap$UpdateRequest and MainActivityTest use `prefs`.
- ShareHelper uses `preferences`.
- ShareHelper's null-item check uses `strictMode`.
- Flap$UpdateRequest's blank-pageKey check uses `debugBuild`.

These become `sharedPreferences` and `FlipboardManager.isDebugBuild`. Other code probably still uses `t`, `E`, `scheduler`, `f(...)`, `sections`, `accounts`, `deviceId`, `currentGuide` or `initializationFailed`, and the compiler will list those. `scheduler.post(...)` call sites become calls on the manager itself.

Tests should pin down the following:
- Values written through `sharedPreferences` are what the manager reads back, for example "settings_tab_homescreen" deciding `getRootScreenStyle`, as MainActivityTest already relies on.
- Toggling "debug_mode" and calling `onSettingsChanged` flips `isDebugMode` and `requestLogging`.
- `setEditions` with no stored language falls back to the first edition when none is marked current, and picks the matching language and locale when one is stored.
- `setUser` updates `user` and `account` and stores the uid.
- `getTypeface` still returns the bold face for "bold" styles.
- The whole project compiles with no remaining references to the deleted names.